The connection-updater code uses association ids 121 and 102 for system connections, while the code that reads and deletes connections elsewhere uses different ids. The result is that connections created or updated here can't be found, listed or cleaned up consistently. All of these paths should agree on one set of association ids, and new connection instances should be created with the matching class.

Right now OmSysConnUpdater picks asso_aid 121 for plain systems and 102 when mSysMgr is an OmCecMgr. It does this both in the connection-gathering path and in updateFRULocationCode, and createConn builds new RObject instances in root/ibmhscS1_0 with class id 30. Elsewhere, OmSysMgr's deleteSysAll, getConnections and getConnectionStates use 127 and 108, and OmFrameConnUpdater uses 127. These disagree, so associations made here are probably invisible to the readers and the delete path, which leaves orphaned connection objects behind. I'm moving every site to one scheme: 131 (IBMHSC_FrameConnection) for non-CEC systems and 112 (IBMHSC_CompSysConnection) for CECs. The connection instance class also changes from 30 to 32 to fit those associations.

I'm not mapping between the old ids or adding a lookup fallback. Keeping the CEC/non-CEC branch inline in each method matches how the code is already written. Other files touched alongside this one also need checking for leftover hardcoded ids. A test should create a connection through createConn for both a CEC and a non-CEC manager, then confirm that getConnectionStates sees it and that deleteSysAll removes it.